VoidAction still casts its captured values to the Lottie animatable and coroutine state-flow types. The rest of the code no longer uses those types, so the class no longer lines up with the types it is handed. It should use the same types as its sibling lambda classes, so it builds and runs the same way.

VoidAction picks a branch by case. Case 1 casts capture0 to LottieAnimatable and returns its a() result. The reset branch reads uiState2 from the view model. If that state is not null, it pushes it into mutableUiState through MutableStateFlow.setValue. A null state leaves the flow alone. Neighbouring classes like ResetStateLambda, MultiCaseAction and LaunchEffectAction already treat the same captures as h5.b_2 and Kb.s0_2. So this class is the odd one out, and its casts would probably fail against what it receives.

I'll switch the case 1 cast to h5.b_2 and keep the a() call. In the reset branch I'll type the flow as Kb.s0_2 and call j(null, state). ResetStateLambda notes that a null first argument sets the value without comparing against an expected one, so it acts like a plain set. I'll keep the null guard and the getClass() null check. Tests should cover three things: case 1 returns the provider's a() value, a non-null state reaches the flow, and a null state leaves the flow unchanged.